Reads and writes of user settings go through thin pass-through wrappers on helper classes such as DiagramStateUtil and AssociationGeometry. These add indirection without behaviour and hide where settings live. Call sites should use the application's settings store directly, so the wrappers can go.

In CreateMindMapDiagramFromPrjCommand, the default "basic" style gets stored through DiagramStateUtil.setValue, and each style property is read through DiagramStateUtil.getStringWithDefault. Both methods only forward to AppContext.properties.setProperty and getStringWithDefault. AssociationGeometry.findValue is the same kind of one-line delegate, used by the activity presentations and DiagramView2. Because these forwarders exist, settings look as if they carry some diagram-state or geometry meaning they do not have. Callers then have two names for one store.

My plan is to inline each call to AppContext.properties, drop the forwarders, and keep getAppliedTemplate and getTemplateItems, which do add meaning. Adding a new shared facade would just bring the same indirection back. Behaviour should be identical, including null when neither a user value nor a default exists. Every remaining caller of the deleted methods has to move too, probably in files not yet touched. A test should pin that a missing applied style becomes "basic" and that the style properties read afterwards come from that template.